Three login screens (the main login, password login and the welcome screen's silent login) each save the login reply to preferences with their own identical block of calls. This is easy to get out of step: a field added or changed in one place can be missed in the others, leaving sessions saved differently depending on how the user logged in. All three should save the session in one shared way.

Today VPasswordLoginA.loginSuccess writes the openid, userPackStatus, token, nickName, isCloseStay and currentSitecode into the login-info preferences, saves bindInfoList into the bind-info preferences, and writes closeStayTime only when it is not null. VLoginA and VWelComeA carry the same block. I'm moving it into a public static method on VLoginA that takes a Context and the LoginBindBean, keeping the order and the null check on closeStayTime as they are. It takes a Context, not an activity, because the welcome and password screens are separate activities and only need preferences access. I considered a helper on VUtils, but the login screen is where the session is established, so I'm putting it there.

Here the change is an import of VLoginA and one call in place of the block. VAD.adLoginEvent and PayMissManager.query stay where they are around it. VWelComeA gets the same treatment. A test should check that after a password login the token, openid and bind list land in preferences just as with the main login, and that a null closeStayTime leaves the stored value untouched.